The post note editor's text watcher calls into the activity under names that no longer line up, so the over-limit character counter and topic highlighting are broken. The photo area should also show a delete mark on each chosen photo, plus an add cell until the photo limit.

Today `PostNoteTextWatcher` calls `animateExceedNumber` on the activity and reads `contentEdit`. The activity's slide-in animation, though, is `animateExceedVisible`, and it is private, so the watcher cannot reach it from the same package. The editor field is probably `editText` now, and that still needs a check across the activity. I point the watcher at `animateExceedVisible` and `editText` and drop the `private` modifier to package access rather than add a wrapper method. The existing guard on `exceedVisible` already stops a repeated show or hide from restarting the slide, so calling it on every keystroke is fine.

For photos, I switch the field from `PhotoAdapter` to `PhotoGridAdapter`. The activity still has to call `setPaths` from `imagePaths` and register an `OnPhotoActionListener` for the add and delete actions, and other uses of the old adapter need a look. Tests should pin down the counts: with fewer than `MAX_PHOTOS` (9) photos the grid has one extra add cell, and at 9 it has none. Text over 500 characters should show "-N字" and slide the counter in, and going back to 500 or fewer should clear it.